The delete confirmation in the image preview screen builds its AlertDialog by writing straight into the builder's internal params object, and it imports the library-internal AlertController for that. This depends on AppCompat internals that are not public API and can break on a library update. The dialog should be built through the builder's normal public methods, with the same message, "Yes"/"No" buttons and listeners as today.

Right now the iv_delete branch of onClick creates an AlertDialog.Builder and then assigns mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener directly on dialogBuilder.P. It goes through two locals, positiveParams and negativeParams, which the existing comment admits are the same object. Touching P and AlertController.AlertParams means reaching into restricted AppCompat internals, and that is the only reason the AlertController import exists. The fix is to call setMessage, setPositiveButton and setNegativeButton. The existing comment already says these are the same fields those setters fill, so the dialog's behaviour should stay identical. Once that is done, the AlertController import and both aliasing locals go away.

I'm keeping the ConfirmDeleteListener and CancelDeleteListener instances and the title strings as they are, to keep the change minimal. I could chain the setters, but separate calls keep it readable and match the surrounding style. Other files in the project probably use the same P-field pattern and still need a look. A test should open the dialog from iv_delete and check that the message and both button labels appear, that "Yes" invokes ConfirmDeleteListener, and that "No" invokes CancelDeleteListener.